The pinyin table loader never closes the asset stream it opens for "Pinyin.properties". Every call, including repeat loads and failed loads, leaks that stream. The stream should be released once loading finishes, whether it succeeds or fails, and nothing else about loading should change.

Right now loadPinyinTable declares InputStream ins inside the try block, opens the asset, and passes it to prop.load. After that it parses the value, stripping quotes and spaces and splitting on commas. The stream is never closed. The method is synchronized and static, so it can probably be called again to reload, and each call abandons another open asset handle. On an exception the catch only prints the stack trace and leaves the previous table, or null, in place. That path also never closes anything.

To close the stream in a finally block, I have to move the ins declaration above the try so the finally can see it. Try-with-resources would be neater, but that depends on the project's minimum Android API level, so a plain finally is the safer choice. The finally must null-check ins, because open itself can throw before the assignment. If close throws an IOException, I ignore it so it cannot hide the original outcome. A test should confirm the stream is closed after a successful load and after a parse failure, and that the table contents do not change.